When a student was signed in before (by WeChat, so their user info and token are still stored) and then someone logs in with a WeChat account that is not bound yet, the app opens the bind screen. Pressing 解除绑定 there must not act for the student signed in before; today it can reach their account. It should instead send the person to the login screen with "请先登录", drop the stale user info, and leave that student's WeChat binding untouched.

The existing J02 test only prepares the backend side with store.signIn plus a stored token, and checks that binding from this screen binds nobody. It never presses 解除绑定, and it does not put a previous student's user info on the device. So it cannot catch what I suspect happens: the bind screen's unbind probably works from whatever token and userinfo are stored, and after an unbound WeChat login those still belong to Zhang. I want the same rule for 解除绑定 as for binding. An unbound WeChat login means nobody is signed in. Pressing unbind should go to LoginActivity with the toast "请先登录" and clear the stored userinfo. Hiding the button would dodge the case rather than define it. Clearing the session as soon as login starts would be wrong, because the user may cancel the WeChat authorisation.

For the test, I switch the setup to startSession(ZHANG_PHONE) so the stored user info names him as well as the token. After the cancelled attempt, the WeChat answer "wx-lisi" leads to the bind screen. I press 解除绑定 and assert the login screen opens, the toast reads "请先登录", userinfo is the empty string, and Zhang's unionid is still "oUnion_zhangsan_0001". Then I start the next LoginActivity and tap the WeChat button without re-ticking the agreement, since it stays accepted. That leads back to the bind screen, where the existing binding checks continue. The fix itself, probably in MineBindingWXActivity and how it decides who is signed in, still needs a look.